OutgoingCallsLocaleManager, and probably other callers of ServiceAccessInterface, are cluttered with redundant casts. The result of ServiceAccessInterface.getInstance() is cast back to the type it already has, and a CPNetworkEntity parameter is cast to CPNetworkEntity before it is passed on. These casts add noise, produce compiler and IDE warnings, and suggest a type conversion that does not happen. The code should read plainly, with the same behaviour.

Several methods here fetch the service layer with the same line, where the result of ServiceAccessInterface.getInstance() is cast to ServiceAccessInterface: updatePSTNAccessDigit, the method that fills and persists the two-element commands array, getCorPermissionsFromDB and getCorCustomsFromDB. The target and the declared type are the same, so the cast does nothing. The two COR helpers also take a CPNetworkEntity device and cast it to CPNetworkEntity again before passing it to setDevice on CorPermission and CorCustom. That is also a no-op. I am only deleting the casts. I am not adding a typed accessor or changing signatures. getAllObjects returns a raw List, which the helpers already return directly, so generifying it would reach much further than this cleanup.

The same pattern shows up elsewhere. VoiceDeviceAccessHelper casts getAllObjects(init) to List even though that call already yields a List. I should search the project for other casts of getInstance() and getAllObjects results and remove them too. Nothing at run time should change, since identity casts never throw. A compile with the warnings enabled is the real check. If existing tests cover the COR lookups and the PSTN access digit update, they should still pass unchanged, including the case where a null access digit is still reported as success.